Several names in the polygon code say something other than what the code does, and that makes it easy to misread. The latitude-to-kilometre constant is named as if it were per minute, but its value of 111.11 is kilometres per degree. The flag documented as "true only while historique() undoes a step" has a name unrelated to undoing. The accessor named like it returns the history actually returns a count. The related database query and UI fields have similar mismatches. Please rename these so each name matches its meaning, without changing any behaviour.

The polygon class keeps a constant named MINUTE_latitude_to_KILOMETRE set to 111.11, and the shoelace-style area computation multiplies raw LatLng latitudes and longitudes by it. Those coordinates are in degrees, and 111.11 km is roughly one degree of latitude, so the value and its use are right and only the name is wrong. I could "fix" the name's claim instead by dividing the value by sixty, but that would silently change every stored surface, so I rename it to DEGREE_latitude_to_KILOMETRE and leave the arithmetic alone.

The boolean typeActionReward already has a comment saying it is true only while historique() undoes a step, so the removal it makes is not recorded as a new history entry. It is set true at the start of historique(), set false at the end, reset in add(), and checked in remove(int), remove(Object) and setMarker before they append a Historique. The name gives no hint of any of this. I rename it annulationEnCours, which matches the French used elsewhere in the class and states the meaning directly. Every read and write has to move together, because a missed one would not compile. That is the one good thing about a pure rename.

In estcroise, the locals B, A and both are opaque. B tests the existing edge against the segment from the last point to the new marker, and A tests it against the segment from the first point. I rename them croiseFin and croiseDebut and drop both in favour of testing croiseFin && croiseDebut inline. Both intersections are still computed before the condition, as now. The log messages, the assignment of indiceDegalage = i and the early return stay exactly the same, so insertion placement is unaffected.

getAllHistorique() returns allHistorique.size(), an int, so the name suggests a list that isn't there. Returning the list instead would expose mutable internal state, and the callers probably only want the count, for example to enable an undo control. So I rename it getNbHistorique. Its callers outside this class still need a look and have to be updated in the same change.

The same cleanup applies to neighbouring files. In LesRequettes, getAllTheme reads the polygonconvexe table into a PolygonConvexe of points, so it becomes getAllPoints and its local mythemes becomes points. The test that calls it is renamed to match. In PenseeViewAdapter, the local currentPosition holds the shape id, not an adapter position, and the old comment had to explain that. Renaming it idForme lets the comment shrink to a plain statement that the colour follows the id's parity. The switch on idForme%2 keeps its current handling of negative ids. In MySaveDialog, the EditText is bound to R.id.zoneLibelle and its text is saved as the name, so zoneCommentaireView becomes zoneLibelleView.

Nothing here should change behaviour, so the tests should pin down that nothing moves. The existing SaveListShareTest case, under its new name getAllPointsReadsStoredPointsWithTheirDecimals, should still read three points from the stored triangle. A check worth having is that the computed surface for a known polygon is identical before and after, since that is where a slip in the renamed constant would show. Undo bookkeeping also deserves a test. After an add and a remove, getNbHistorique should grow by one for the removal. A call to historique() should not add an entry of its own, which confirms the flag is still raised and lowered around the undo.